The device-card UI classes each hold their observable state through a different, unclearly named holder type (K.MutableState here, K.c0_2, K.j0_2 or runtime.MutableValue elsewhere). That forces casts when state is passed between screens and helpers, and makes the code hard to read. The card detail sheet and its sibling screens should all take and store the standard Compose runtime MutableState, so they interoperate directly.

Right now CardDetailSheet declares its five state fields (visibleState, loadingState, errorState, contentState, selectionState) and its constructor parameters as K.MutableState. Inside the composable body it copies visibleState into a local of the same type and hands it to UiSupport.isLoading to decide whether the button is enabled. Neighbouring classes such as RechargeRefundAction, and UiSupport itself, use other holder names, and calls like launchCardAction need a cast to runtime.MutableValue. I want one type everywhere: androidx.compose.runtime.MutableState, with State wherever only reads happen, as in the transition target holder in UiSupport.

For this class the work is an import plus retyping the fields, the constructor and the local. I am not adding adapter or wrapper classes. The holders are created in UiSupport through K.d_2.I and K.d_2.J and then cast, so the casts there have to target the same interface. I still need to check that UiSupport.isLoading accepts the new type and that every place constructing CardDetailSheet passes matching objects. The skip check on (v & 3) == 2 and the startReplaceGroup key stay as they are.

A test should build the sheet with real Compose mutable states and confirm that the fields keep the same instances. It should also confirm that flipping visibleState changes buttonEnabled in the same way UiSupport.isLoading reports.